In RequestBuilderFactory, and in RequestBuilder and LiveNetworkCall that it feeds, some fields and constructor parameters have names that do not match their types. The AppExecutors dependency is called paramsBuilder, and the NavigationHelper dependency is called authProvider. Anyone reading the wiring, or passing these through the long constructor lists, is misled about what each object is and may swap arguments by mistake. The fields and parameters should be named after what they hold, with the same naming in all three classes. Behaviour must stay exactly the same.

Today the factory stores an AppExecutors instance in a public field named paramsBuilder and a NavigationHelper in a public field named authProvider. It receives both through its constructor under those names and passes them positionally into the RequestBuilder constructors from createForToken and createForClass. RequestBuilder copies the same misleading names, and LiveNetworkCall keeps its own paramsBuilder field, which it uses to get the disk IO and main thread executors for relogin. Nothing in the logic is wrong. The names are the only problem, and in long lists of similar-looking arguments that matters, because a reader expects "paramsBuilder" to build request params and "authProvider" to handle authentication.

I'll rename them appExecutors and navigationHelper, after their types, since each type already says what the object is. I'll apply the names across the fields, constructor parameters and assignments in the factory, in every RequestBuilder constructor including the chained this(...) call, and in LiveNetworkCall's field and its two executor uses. The arguments keep their order, so the calls from the factory and the constructor chaining still line up.

The fields are public, so any outside code that reads factory.paramsBuilder or builder.authProvider directly will no longer compile. I need to search the project for those uses and update them. I'll leave the getter LiveNetworkCall calls, getParamsBuilder(), alone in this pass. That keeps the change to fields and parameters, and the method can be renamed later if wanted. This is a pure rename, so the existing tests should pass unchanged. The one thing worth checking, maybe with a simple test, is that a builder from the factory holds the very same AppExecutors and NavigationHelper instances that were passed in, so the arguments are not swapped.